The phone playlist test builds its own standalone LocalServer instead of using the one the app really starts with. Playlist items coming back from the phone's library can't be checked against how the app actually runs. We want the test to start the app the normal way and take the phone's server from the manager's libraries. It should then confirm that a returned playlist item reports itself searchable, meaning its library is online and still holds the track. The global state must not leak between tests.

Right now setUp in PhonePlaylistTest constructs a fresh LocalServer from the Robolectric application. That server sits outside AkConnectManager, so anything on a PlaylistItem that depends on the manager knowing about its library can't be exercised realistically. isSearchable is the case I care about, since it presumably asks whether the owning library is online and still has the track. A hand-made server probably isn't registered anywhere that lookup would find it. So the test could pass or fail for reasons unrelated to real behaviour.

Instead I'll call AkConnectManager.initialize with the application, which is what app start does. Then I'll fetch the server through findDevice(DeviceType.LOCAL_SERVER) and cast it to LocalServer. I could keep constructing the server and register it by hand, but that duplicates startup wiring and can drift from it. Using the manager's own device keeps the test honest. I should check that initialize really adds a local server, or the cast will hit a null. I should also check that it doesn't need anything PhoneTestSupport hasn't set up.

The manager is a singleton, so a later test would otherwise reuse a stale instance tied to a previous application. I'll add an @After that clears the private static field named instance by reflection. There's no public reset hook, and I'd rather not add one just for tests, though the field name needs confirming. In the existing test that checks the first PlaylistItem's metadata, I'll add an assertion that first.isSearchable() is true. That pins down that items from the phone's playlists resolve back to an online library holding their file.